The ads client binder classes still refer to the wrapper type through the old nested path app.wrapper.remote.binder.dynamic.IObjectWrapper. The wrapper now lives at app.wrapper as ObjectWrapper. Every interface, stub and proxy should use that type consistently so the module compiles.

The stub o00OOO00 handles transaction code 1. It reads a string, then two wrappers through IObjectWrapper.Stub.asInterface on successive strong binders, enforces that no data is left, calls o00o0OO0 and writes no exception. The interface o00OOO0 and its proxy o00OO declare that same method with IObjectWrapper parameters. So the stub has to use whatever type the interface declares. Once the wrapper type is ObjectWrapper in app.wrapper, keeping the old import here would leave the stub out of step with the interface it implements.

I am changing only the import and the two local declarations to ObjectWrapper, using ObjectWrapper.Stub.asInterface. I am not touching the read order. The comment says it mirrors the order o00OO writes, and swapping the two wrapper reads would swap the arguments. The same type change is needed in o00OOO0, o00OO, o00O00O, o00O00OO and o00OOO0O, and probably in other users of the old path. A test should send a string and two distinct wrappers through o00OO and check that the stub delivers them in the same order.